When a pinch begins while a long-press drag is in progress, the drag is silently dropped and the surface view never learns that the long press ended. It stays stuck in a long-press state. A pinch should cleanly end any active long-press move. The "start ended" state should also begin as ended, not as pending.

In onScale I clear longPressStartInProgress and longPressMoveInProgress because a pinch cancels any pending long-press start or move. But if a move is already under way, the surfaceViewGestureListener has probably been told a long press started, and it never gets a matching stop. So any overlay or drag state it holds stays alive. The fix is to call surfaceViewGestureListener.onLongPressStop() inside onScale, but only when longPressMoveInProgress is true, and before clearing the flag. Checking the flag first means a pinch with no long press in progress sends no stray stop event. Sending it unconditionally would need every listener to tolerate duplicate stops, which I'd rather not assume.

Separately, longPressStartEnded defaults to false. A fresh listener therefore looks as though a start is still pending. I'm initializing it to true so the idle state is consistent. I still need to check how the other handlers read that flag, so I can be sure the new default doesn't skip a first start. A test should cover two cases: long-press, move, then pinch must fire exactly one onLongPressStop; and a pinch with no long press must fire none.